Chat message bubbles that carry link data can crash the chat detail screen. This happens when the message's context text is null, or when a link's range string is missing or does not appear in the text. The screen should render these messages safely and should not show stale text in the bubble.

In the adapter's conversion for a message with a parsed bean, I call bean.getContext().replace directly, so a null context throws. When the resulting info is empty, the code returns early without setting any text. In a recycled view that leaves whatever the previous message displayed. Further down, each link's getRangeString() is looked up with info.indexOf(temp). A null temp throws. A temp that isn't in the text gives -1, and setSpan then gets a negative start, which throws.

I'm keeping the fix local rather than changing the bean or parser, because the data comes from the server and may legitimately be malformed. I default a null context to an empty string. I set the text before the early return so the recycled view is cleared. For each link I skip it when the range string is null or not found, instead of aborting the whole loop, so valid links still get highlighted. Tests should cover a null context, an empty context on a reused view, a null range string, and a range string absent from the text.